The VIN scanner has two camera-related glitches. Tilting the phone back to near upright makes the display rotation jump early. A delayed focus-mode callback can still act on a camera that has since been replaced by a newer one. The rotation should update only through the normal path, and stale delayed work should leave the current camera alone.

In the orientation listener, the branch for orientation below 45 or at 315 and above sets both displayRotation and newDisplayRotation to 0. The other branches only compute newDisplayRotation, so this branch probably skips whatever comparison or debouncing later code runs between the old and new values. I am dropping the direct displayRotation assignment so that the upright case goes through the same path as 90 and 270. I still need to check the downstream code that applies newDisplayRotation to confirm it covers the transition to 0.

Separately, the postDelayed runnable that sets focus modes captures a camera reference. Its check is only that the camera is non-null and releasingCamera is false. If the camera is released and reopened before the delay fires, the captured camera is a dead instance, and getParameters on it may throw. I am adding an identity check against ScanVinActivity.this.camera so the runnable does nothing unless its camera is still the current one. A test should reopen the camera within the delay and confirm the stale runnable does not touch the new camera or throw.